Login and registration each carry their own copy of the network callback around the auth request. The copies re-enable the button, show the failure toast and hand the body to the shared success handling, and they differ only in activity, button and fallback message. This duplication lets the two screens drift apart. Both should keep behaving exactly as now, with that wiring defined once.

Right now RegisterActivity and LoginActivity each enqueue an anonymous Callback<AuthResponse>. In onResponse it re-enables the button and passes response.body() to LoginActivity.onAuthResponse with a screen-specific fallback. In onFailure it re-enables the button and shows the "Gagal sambung ke pelayan" toast with the throwable's message. Everything apart from the activity, the button and the fallback string ("Pendaftaran gagal" or "Log masuk gagal") is copied between the two. The body-handling logic is already shared, but the callback wrapped around it is not. That is why the failure path and the button reset stay duplicated.

Instead of adding a second helper for the failure case, I'll have the companion object return the whole callback, built from activity, button and fallback. onAuthResponse gets folded into it. Each screen then needs a single enqueue line. RegisterActivity no longer needs its retrofit2 Call, Callback and Response imports. Toast is probably still used for its validation messages, so I'll check that before removing anything else. The behaviour has to stay the same on both screens. A null body, success being false, or an empty token should each show the server message or the fallback. A good response should save auth, update the subscription and clear the task into MainActivity. A network failure should show the connection toast. The button must be re-enabled on every path.